The code that opens a word's game screen from the words list is hard to follow because its local names mislead. The set of start and end slides is called a "shared" transition even though it is used as the fragment's enter transition, not as a shared-element transition. The view holder is called a view, and the transaction is an unexplained abbreviation. Readers keep misjudging which transition does what. I want the names to say what each value actually is, with no change at all to the animations, the back stack or the commit behaviour.

Right now the navigation method builds a WordTransition with half the animation duration and assigns it to both sharedElementEnterTransition and sharedElementReturnTransition on the new WordGameFragment. That value is named defaultTransition, which says nothing about its role. Two Slide transitions, one from START targeting the start slide view and one from END targeting the end slide view and its extra view, are named firstTransition and secondTransition. They are combined into a TransitionSet with an AccelerateInterpolator and the full duration, called sharedTransition, and that set becomes the fragment's enterTransition. The word "shared" there clashes with the real shared-element transition a few lines up, and that clash is the main source of confusion.

The fix is renaming only. I name the WordTransition wordTransition, because it animates the word row. The slides become startSlide and endSlide after their gravity and target, and the set becomes slideTransition, which matches the existing comment that the start and end slides run together. The result of findViewHolderForAdapterPosition, cast to WordsListAdapter.WordViewHolder, is a holder and not a view, so clickedHolder fits, and clickedHolder.charLayout then reads correctly. ft becomes transaction. I considered pulling the transition setup into helper functions, but that changes structure and widens review for no gain, so plain renames keep the work mechanical.

Everything observable must stay identical. The isDetached guards, the reenter transition setup, setReorderingAllowed, the replace into ViewIds.gameContainer, the "game_list" back stack name, the "word" transition name and the commit all remain. The two edge cases the comments describe must behave as before. The non-null cast still throws if the clicked row is not laid out. A null transition name still skips addSharedElement, and the replace still commits. Because these are locals inside one method, no other code can refer to them. I still need to check that nothing nearby, such as the reenter block inside the first guarded section, uses the old names, or the code will not compile.

A test should pin down the behaviour rather than the names. After navigating, the game fragment's shared-element enter and return transitions are the same WordTransition with the halved duration. Its enter transition is a set holding both slides with the full duration. The transaction lands on the back stack under "game_list". Any existing navigation tests should pass unchanged.